Changing a single field on a tunnel currently means rebuilding the whole tunnel by passing all sixteen of its fields in order. The IPv6 options screen and the auto-tunnel's mobile-data and Ethernet marking each do this in their own helper. One misordered or forgotten argument silently corrupts a tunnel. These edits should go through one shared way of changing a field, so every other field is kept as it was.

Right now TunnelOptionScreens has a private withIpv6 extension on TunnelIdHolder. It calls the full constructor with every field in positional order, and the two IPv6 switches go through it. Each one passes its new value plus the other flag read back from the current holder. AutoTunnelViewModel has a near twin, marked, that rebuilds the holder to set the mobile-data or Ethernet mark. Both of these list the same sixteen arguments positionally, and many are neighbouring Booleans. A swap between preferIpv6 and ipv6Restore, or between isMobileDataTunnel and isEthernetTunnel, would compile without complaint. The shared copy extension already exists for linkedTunnelId, quickConfig and isPrimaryTunnel. It is one more place that knows the constructor order.

So I will give copy named parameters for isMobileDataTunnel, isEthernetTunnel, preferIpv6 and ipv6Restore, each defaulting to the current value. I will update its doc comment and delete both local helpers. Callers then write it.copy(preferIpv6 = on) and similar. I still need to check that the copy body passes these new parameters, and not the receiver's fields, into their constructor slots. A test should toggle each IPv6 switch and each mark on its own and confirm every other field, the other flag above all, comes through unchanged.